The plan detail screen carries redundant casts that make the code noisy and hide its real types. Values read from planDetailInfoBean's speed and incline lists are cast to Float before being unboxed. Entries from typed String lists are cast to String, and the layout id passed to setContentView is cast to int. Since the collections are already generically typed, these casts add nothing and suggest the types are less certain than they are. The code should read naturally and behave exactly as it does now, in line with similar cleanup elsewhere.

Right now the detail activity copies up to 15 plan entries into vs and ps. Each entry is cast to Float and then floatValue is called on it. firstDate and lastDate are taken from the dates list with a String cast. joinDates casts each item of a List<String>. onCreate casts R.layout.my_plan_detail_layout to int. joinDates already takes List<String>, so that cast is clearly useless. The others are useless too, provided getV and getP return lists of Float and dates is a List<String>. The sibling run activity now assigns planInfo.getV().get(0) straight to a float field, which means the bean's getters are probably typed that way. I still need to confirm the declared type of dates in this class.

I am dropping the casts rather than adding helper accessors or changing the arrays. The change should stay a pure readability edit with identical bytecode behaviour. Unboxing still throws on a null element, just as it does today, and I am not adding null handling, because that would change behaviour. The loop guard that checks the list size against i + 1 stays as it is.

Nothing else in this file has to change. If the code compiles without the casts, the generic types are confirmed. A regression test can check that a plan with fewer than 15 speed and incline values fills only that many slots of vs and ps. It can also check that joinDates on a list of two dates returns them joined by a single comma.